CameraPreviewActivity compares Build.VERSION.SDK_INT against bare numbers such as 9 and 17. Readers have to remember which Android release each number stands for. The API-level checks should say which release they target, so they are easy to check and maintain. Behaviour must not change.

Two checks in CameraPreviewActivity use raw integers. In onCreate-style setup, SDK_INT < 9 forces landscape orientation on old devices. In toast(), SDK_INT >= 17 guards the call to isDestroyed(), and a nearby comment already explains that this method exists only from API 17. The numbers are correct, but they are magic literals. Lint also usually prefers the named constants. I'll swap in Build.VERSION_CODES.GINGERBREAD, which is 9, and Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17. The comparison operators stay exactly as they are, so the boundaries don't move.

I could pull these into helper methods. For two call sites, though, the named constants are enough and keep the edit minimal. JELLY_BEAN_MR1 needs the compile SDK to be at least 17, and isDestroyed() already requires that, so that part is fine. There are probably other numeric SDK checks elsewhere in the project that are worth a look. I don't need a new test, because this is a pure refactor. At most, a check could confirm that orientation is forced only below API 9 and that toasts still post on API 17 and above.